A learning attempt shows the same time for its start and its completion, because both are taken from one attempt date. Attempts should show their real start and end times. The score, time spent, duration unit and status should come from the attempt record's actual score, actual effort and attempt status, so that attempt history is reported correctly.

Right now the LearningAttempt constructor copies learningAttemptDB.getAttemptDate() into both startTime and completionTime, and the comment admits it. Every attempt therefore looks instantaneous. Score, duration, unit and status are read through getScore, getDuration, getDurationUnit and getStatus, and the unit turns the duration into totalTime through fromSeconds. I want the record's distinct fields instead: getAttemptStartDate and getAttemptEndDate for the two times, getActualScore, getActualEffort with getActualEffortUnits, and getAttemptStatus. The unit's conversion becomes convert.

I'm keeping the fallbacks exactly as they are. A null score still becomes "0.0". A missing unit still gives totalTime 0. A null status still becomes the empty string. One thing I can't be sure of yet is a null effort value when a unit is present. I still need to check how convert handles that, and whether it expects the same input scale as fromSeconds. The DB entity and the unit type must expose these names.

Tests should cover four things: differing start and end dates carried through as they are, a null score giving "0.0", a null unit giving 0, and a null status giving "".